The home screen's weather icon is driven by a dedicated observer class for one setImageResource call. The icon should show the current weather's icon whenever the view model posts one, and a null post should leave the last icon in place. Behaviour must stay the same.

In HomeFragment's setup, viewModel.weatherLiveData is observed through WeatherCardObserver, constructed with the fragment. All the home screen needs from it is to set binding.ivWeather to the posted weather's getIconRes(). I plan to replace that class with an inline lambda observer on the same lifecycle owner, which keeps the behaviour visible where the other observers and click handlers are wired. The other observers (the AppState handler and the ViewExt click handlers) stay as they are.

The edge case is a null value. The lambda guards with a safe call, so a null emission does nothing and the previous icon stays. I still need to check that WeatherCardObserver did exactly this and nothing more before I drop it, and find any other users of it. A test should post a weather value and check that ivWeather gets the matching icon resource. It should then post null and check that the icon does not change.